The password-retrieval screen names its submit-button enablement helper as if it controlled a login button, but it actually toggles btnRegister. Its KDoc says the same wrong thing. The method name and documentation should describe what the helper really does, so readers aren't misled.

In RetrievePasswordActivity, initBtnLoginEnabled sets binding.btnRegister.isEnabled. It is true only when etName, etPass, etPassOk and etVerificationCode are all non-empty, and afterTextChanged calls it on every edit. The name and the Chinese KDoc ("初始化登录按钮是否可用") refer to a login button, but no login button is involved here. The comment in initData repeats that name. The mismatch probably comes from copying code between screens, and RegisterActivity has the same misnamed helper.

I'll rename the method to initBtnRegisterEnabled, matching the btnRegister field it drives. I'll update the KDoc to say "register button" and fix the initData comment too. I'm doing this instead of renaming the button, which would mean touching layouts. The enable condition, including the confirmation field, stays exactly as it is. RegisterActivity should get the same rename so the two screens agree. The method is private, so nothing outside the class calls it. No behavior changes, so the existing enable/disable expectations still hold and there is nothing new for a test to pin down.